The map-related code is hard to read because many local variables and fields have names that don't match what they hold. A running sum is called a mean, a single centre point is called a bound, options objects are called markers or providers, a scaled bitmap is called "half size", and an activity is called an action bar. Some names are terse or oddly formed, like mMi, getmMi, ret2 and aposi. I'd like these renamed so each name says what the value is, without changing how the maps, markers, search results or filters behave. The goal is to make future changes less error-prone.

In QuakesMapFragment, the code that places quake markers and centres the camera keeps two accumulators, meanLonWest and meanLat. They are never means. They are sums that get divided by theQuakes.size() only when the LatLng is built. That LatLng is then called cameraBound, although it is a single point passed to newLatLngZoom at zoom 5 and not a bounding box. The comment beside it says as much. I'll rename these to totalLongitude, totalLatitude and cameraCentre so the names agree with the comments.

In the same file, addQuakeMarker holds a MarkerOptions in a variable named marker. The Marker that addMarker returns is newMarker, so one name reads like the other. I'll call the options markerOptions. The spinner set-up stores the adapter position in aposi and uses it exactly once, so I'll inline it into setSelection. The call still happens before setOnItemSelectedListener, which is what keeps that first selection from reloading quakes or writing history. In onResume the nav-history entry is held in an Object named hIntensityFilter, but it is a navigation index for NAV_POSITION_QUAKES_LEVEL2, not a filter. I'll call it quakeNavIndex and type it as Integer. The only test on it is the null check, so the reset logic behaves the same. I still need to confirm that NavigationUtil.getNavHistory's declared return type lets an Integer be assigned without a cast. If it returns Object, this will not compile unless its signature changes too.

The same kind of cleanup applies in the other map and search classes. In QuakePulsingMarker, mMi and the getter getmMi really hold an MMI value, so they become mMmi and getMmi, and the constructor parameter becomes mmi. Because the getter is public, every caller of getmMi has to move to getMmi at the same time. I'll search the project for those callers. The same class copies mGoogleMap into a local googleMap for no reason, so I'll call addCircle on the field directly.

In CustomLocationActivity, mMarker is really pending MarkerOptions held back until the map is ready, so it becomes mPendingMarkerOptions. The TileOverlayOptions there is misnamed tileProvider, and an alias named map duplicates googleMap; I'll rename the first and drop the second. In SearchLocationActivity, a null local bundle goes away in favour of passing null directly. I'll rename nz_suffix, ret, str and ret2 to nzSuffix, latLng, name and label. In QuakeDetailsFragment, bhalfsize is scaled to any size, not half, so it becomes scaledBitmap. The AppCompatActivity named actionBar becomes activity.

I'm not fixing anything else along the way. The cast to AppCompatActivity, the parseDouble that throws on bad cursor data, and loader id 0 all stay exactly as they are. Renaming only keeps the change easy to review.

Behaviour must not move, so the tests should pin what already works. Centring on quakes either side of the 180° meridian, such as longitudes 179 and -179, should still give a camera longitude of 180 and a latitude equal to the plain average. Setting the initial intensity selection must not call the listener's reload path. A search row should still produce a label of the form "Name (lat,lng)" with the locality suffix stripped. A marker requested before the map exists should be added once the map is ready, and then cleared.